Presenters no longer expose `lifecycleScope`. They now expose `coroutineScope`, so the address autocomplete handler no longer compiles. Saving a picked business address has to keep working: it saves when a place is resolved, reports failures through the existing error action, and finishes on the main thread.

Right now `PlaceInfoFetchedHandler.invoke` casts `provider.presenter` to `ProProfileAddressModificationPresenter` when the predicted place is non-null. It then calls `safeLaunch` on its `lifecycleScope`, passing four positional arguments: `Dispatchers.Default`, a `SaveBusinessAddressAction`, a `SaveBusinessAddressErrorAction` and `Dispatchers.Main`. Other call sites in the project are switching from `presenter.lifecycleScope` to `presenter.coroutineScope`, so this one has to follow. The `safeLaunch` reachable on that scope probably takes named `callback`, `onError` and `context` parameters and lambdas rather than action objects. That is why the two actions get wrapped and invoked with the receiver and the error.

I'll keep both action classes as they are and call them from the lambdas, not inline their bodies, so the save and error logic stays in one place. `Dispatchers.Default` goes away and only `context = Dispatchers.Main` remains. I still need to check that `SaveBusinessAddressAction` does nothing heavy on the calling thread. The null-place branch stays untouched. A test should check three things: a resolved place triggers the save action, a thrown error reaches the error action, and a null place never launches anything.